On the change-mobile-number screen, the country code the user typed is overwritten with the detected one whenever the screen resumes. That happens after returning from another app or from a background trip. When the OTP request or the number-update request fails, or the server returns an error, the screen either crashes or stays silent. It can also end up with no country code when detection finds nothing. I want the user's entered code kept across resumes, a visible message whenever a request fails, and a sensible fallback code when detection comes up empty.

Right now onResume calls setCountryCode unconditionally, so whatever is in edtCode is replaced each time the activity comes back to the foreground. The fix is to run it only when edtCode is blank after trimming. That keeps first-launch behaviour and stops clobbering user input. The detection method that setCountryCode relies on wraps its work in a try/catch that just prints the stack trace. If that block throws or finds nothing, countryCode can be null or empty when it is returned. GetCountryZipCode already exists, so I'll fall back to it after the catch whenever the result is null or empty, rather than adding a new lookup.

Both Retrofit callbacks trust the response. The OTP call reads response.body().getData(), and the update call builds the result intent straight away. A non-2xx response or a null body can therefore throw a NullPointerException, or report success falsely. I'll guard each onResponse with isSuccessful() and a null-body check, show response.message() through TellaNoHelper.showToastSnackbar, and return early. In onFailure, Log.d with t.getMessage() can itself fail because the message may be null. Wrapping it in String.valueOf avoids that. I'll also show the please_retry string so the user knows to try again. I need to confirm that R.string.please_retry exists in the resources.

One edge case is that response.message() may be empty for some HTTP/2 responses, which would show a blank snackbar. Acceptable for now, but worth noting. Tests should check that a typed code survives an onPause/onResume cycle. They should check that an empty field still gets filled on resume, and that a 4xx or a null body on either call shows a message without crashing or finishing the activity. A network failure should show the retry message. When detection yields null, the GetCountryZipCode value should be used.